In the class online video screen, when the initial load fails and the user retries, the tabs show stale pages: the old fragments stay in place and the freshly loaded ones never appear. After a retry, each tab should show the new page for that tab.

When the video data arrives, the handler clears tablist and rebuilds the tabs from mapDatas, adding fragments to fragmentList. On a retry, fragmentList still holds the previous load's fragments, so the new ones get appended after them. The pager, probably a FragmentPagerAdapter, resolves pages by position, so positions 0..n still map to the old fragments. Those old fragments also stay attached in the FragmentManager under their position tags, so the adapter may reuse them even once the list is fixed.

Clearing the list alone isn't enough. I remove each old fragment from getSupportFragmentManager() in one transaction, then clear fragmentList. I use commitNowAllowingStateLoss so the removal finishes before the new fragments are added and the adapter is refreshed. It also avoids a crash if the response lands after state has been saved. I only do this when fragmentList is non-empty, so the first load is unchanged. A test should simulate a failed load followed by a retry and assert that each tab shows the new fragment and that no stale fragments remain attached.